The view-binding classes in the app, including CarouselBindingImpl, refer to views, layouts, strings and dimensions by raw integer resource values instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A mapping can then silently point at the wrong view or resource, or at none, and nothing flags it at compile time. The code is also hard to read, because nobody can tell which view a number means. Every such reference should name its resource, so the build checks it and a reader can follow it.

Today the static initializer of CarouselBindingImpl fills sViewsWithIds, a SparseIntArray, with 38 entries. Each entry maps a literal integer view id to a slot number from 2 to 39 in the bindings array that mapBindings fills. The comment above it explains that a slot number must match the index the constructor reads. It then gives an example in raw form: id 2131361936 goes to slot 3 and becomes the first RelativeLayout. Nothing in the file ties 2131361936 to a view in a layout. Only the current build's resource table does, and that table gets renumbered as resources come and go. So the file is fragile. It compiles fine even after the numbers have drifted, and then the binding looks up ids that are no longer in the inflated layout.

The fix is to write every id as its R.id constant, which means importing com.app.nobrokerhood.R. In this class the views are named activity_forum_detail_or_reply_v2 through activity_forum_detail_or_reply_v39, matching their slot numbers. I could keep the numbers and add comments naming each view, but comments rot the same way the numbers do, and the compiler still checks nothing. Looking ids up by name at runtime with getIdentifier is slower and still fails only at runtime. Using the R constants means a renamed or deleted view fails the build, which is what I want.

The slot half of each put call must not change. The constructor reads bindings by index, and the comment says the slot has to match the index it reads. So I am only swapping the key. I also need to keep the pairing exact: the view that sat at slot 3 must still sit at slot 3. Before I rely on each name, I have to confirm it resolves to the same view the old number did and that the layout really declares that id. A single swapped pair would hand the constructor the wrong view type, and that shows up as a ClassCastException or a wrong view on screen. I also update the example in the comment so it names activity_forum_detail_or_reply_v3 instead of the raw number.

sIncludes stays null, so this class has no include layouts to convert. The sibling binding classes need the same treatment, and theirs goes beyond view ids. SubscriptionsBinding and FacilityBookingBindingImpl pass layout ids for their includes. FacilityBookingBinding2 formats a string through getString with a raw string id. HomeGridItemBindingImpl2 reads an elevation dimension by number. Each of those becomes R.layout, R.string or R.dimen. Every file gets the R import, and the rest of the sibling classes need the same sweep.

One thing needs care. Every referenced name has to exist in the app's R class under com.app.nobrokerhood. If a layout never declared one of these ids, the class now fails to compile. That is the point of the change, but it means I need to check the layouts before the build rather than after.

A test should inflate each affected layout through its binding. It should then check that every slot the constructor reads is non-null and has the expected view type, for example the RelativeLayout at slot 3 here. For the other classes it should check that the formatted status string and the elevation value come from the intended resources. Most of the guarantee comes from the compiler, though. Once no literal resource integers are left in these classes, a full build is the main check.